The view binding classes for our dialogs, such as the radar-detected, achievement, no-ads, trip-finish, radar-map-mode and radar-settings dialogs, look up their child views through a project-local helper in the util package. The rest of the Android ecosystem does this through the lookup that AndroidX view binding provides. We want these binding classes to use the standard AndroidX lookup so they match what view binding itself expects and we stop maintaining our own copy. Each binding must behave as it does today: same views, same order, same missing-ID reporting.

Each bind method declares an int id and then, inside a labelled missingId block, sets id to an R.id constant and fetches the typed child from rootView. If the result is null it breaks out of the block, so the id left in the variable is the one reported as missing. In the radar-detected binding this covers close_layout, date_textview, get_access_textview, lottie_view, radar_1_layout, radar_2_layout, small_bg_imageview and text_textview, in that order. Every fetch currently goes through util.ViewFinder.findViewById(rootView, id).

I want to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead, which is the method view binding uses for this exact pattern. It is generic in the return type, so the typed local declarations (LinearLayout, TextView, LottieAnimationView, ImageView, and SwitchCompat and RelativeLayout in the other bindings) stay unchanged. I am not inlining a raw rootView.findViewById with casts. That would be a larger edit, and it would drift from what these classes normally look like. The change is the import swap plus the call site, repeated in every binding class that uses the helper. I still need to check whether ViewFinder has any callers outside the bindings before I decide whether to delete it. I also need to confirm the viewbinding artifact is on the module's classpath, probably through the viewBinding build feature.

The risk is semantic drift. Both lookups need to return null for an absent ID rather than throw. Otherwise the null checks and the missingId reporting change meaning. The order of checks and the pairing of each id with its variable must stay exactly as they are. The comments warn that several views share a type, so a swapped ID would still compile. A test should inflate a layout with one view removed and assert that the reported missing ID is that view's name. With several views removed, it should assert the first in check order is reported. It should also assert a full layout binds every field.